The soft-key labels in the bottom command bar are not laid out properly. The left label should sit flush left, the active label should be centred, and the right label should end flush against the right edge. Otherwise the soft keys are hard to read and tell apart.

CommandBar paints a black strip of height softKeyHeight and draws up to three labels through GameCanvas.font.drawString. It passes 20, 17 and 24 as the last argument. Those are the familiar MIDP Graphics anchor combinations of TOP with LEFT, HCENTER or RIGHT. Elsewhere, GameCanvas already calls font.drawString(..., centerX, 2, 2) for a centred title. That suggests GameFont takes its own small alignment codes rather than Graphics anchors, probably 0 for left, 1 for right and 2 for centre. The anchor values are probably not read as intended, which would misplace the labels. I will pass 0, 2 and 1 and keep the x positions at 2, width/2 and width − 2.

I could make GameFont translate Graphics anchors instead. But existing callers already use the small codes, so converting the stray call sites is simpler. Metrics uses 33, a bottom-anchored centre, which has no code of its own. There I will centre with 2 and subtract getHeight() from the y coordinate. A test should check that the left label starts at x = 2, the right label ends at width − 2, and the active label is centred on width/2.